In the super-properties setup in JuHeShuShuCtrl, the channel and package id values are each read into a local variable that is used once and then dropped. This adds noise. The values are still needed, so inline them to keep the block compact. The properties sent to TDAnalytics must not change.

Right now the method builds a JSONObject of super properties. For "channel" and "package_id" it first calls JuHeXmlTools.readJuHeXmlMsg into a local, juhesdk_channel_name and juhe_package_id, and then puts that local. Neither local is read anywhere else. I want to pass the readJuHeXmlMsg call straight into properties.put. The same single-use cleanup is happening in related classes too: the AppsFlyer UID lookup, the AppInfo metadata key names, order result handling, the reporter URL, the crash config, and the Adjust event tracking.

The order of evaluation stays the same: channel is read before app_version, and package_id after sdk_version. So the JSON key order and any side effects of reading the XML stay as they are. If readJuHeXmlMsg returns null, put gets the same value it got before, and the existing JSONException catch still covers the block. I'm leaving account_id, appsflyer_id, and the Log.w output alone. A test should check that the properties logged and sent to TDAnalytics.setSuperProperties have the same keys and values as before.